In the video series list, tapping an episode to subscribe or watch does not reliably reach the host activity. Either the host is never told, or it is told a stale watch state instead of the tapped item's. Realm use can also break when the fragment's view is re-created. The host should be notified with the watch state of the episode that was actually tapped.

Today `onAttach` only calls super, so `listener` is probably never set unless something else assigns it. The `listener != null` guard then quietly skips the notification. When the host is reached, it gets `state`. That is a variable from elsewhere, not the clicked item's value, so it can be out of date. The fix I want is to read `list.get(position).getWatchState()` at the moment of the click, because `position` is already the index in use in that handler. I'll assign the listener in `onAttach` when the context implements `OnListFragmentInteractionListener`, the usual fragment pattern. A host that doesn't implement it just leaves `listener` null, and the existing check still covers that. The comment that `isAudit` is always false on this path stays true.

Separately, the view-init code uses `realm`, which may be null or already closed after the fragment is re-shown. So before `isViewInitiated` is set, I reopen it with `Realm.getDefaultInstance()` whenever it is null or closed. Whoever closes it (probably `onDestroyView` or `onDestroy`) still needs a look, so the instances stay balanced. A test should attach a host that implements the interface, tap an item, and check that the callback carries that item's watch state with `false`. It should also destroy and re-create the view and confirm Realm queries still work.